The listings feature has no way to check whether the remote artist flag is turned on, so artist-related listings behaviour cannot be gated. Consumers need an injectable check that reads that flag and logs its value, matching the existing degraded-listings check.

FeatureFlagListingModule already provides small functional objects that read a flag from FeatureFlagsStore, log the result through Logger under the Feature.Listings tag, and return the boolean. The degraded-listings provider is the pattern: it reads the flag's isEnabled, logs "ListingsDegradedEnabled: $enable", and returns it. The artist flag exists in the featureflag package as ListingsArtistFlag, but nothing exposes it to injection, so callers would have to pull FeatureFlagsStore in directly. I want them to depend on a narrow interface instead.

I add a @Provides method, provideListingsArtistEnabled, that returns an anonymous ListingsArtistEnabled whose invoke() reads store[ListingsArtistFlag].isEnabled on each call. I do not cache the value at provide time, so remote flag updates still apply. I also log the result the same way as the degraded check. The ListingsArtistEnabled interface probably still needs to be declared, like the existing ones. A test should fake the store with the flag on and then off, and confirm that invoke() returns the matching value and logs it.